The model classes in io.swit.base.database.model use a custom FieldKey annotation for their JSON key names, and the imports disagree: some use serialization.FieldKey, some use json.FieldKey. NotificationProperties and its sibling models should declare keys with Gson's SerializedName, so that Gson-based parsing maps client_id and is_outcome correctly.

Right now NotificationProperties marks clientID and isOutCome with @field:FieldKey("client_id") and @field:FieldKey("is_outcome"), imported from serialization.FieldKey. SendMsg imports FieldKey from json instead. I want one annotation that the Gson and Retrofit stack actually reads. Gson's com.google.gson.annotations.SerializedName fits. I keep the @field: use-site target so the annotation sits on the backing field, which is where Gson reflects. The key strings stay exactly as they are. The parcel layout is untouched: clientID as a string, then isOutCome as an int of 1 or 0.

The same swap applies to SendMsg, MentionProperties, SavedDmValue and CrossWorkspaceSearch. Comments that name FieldKey get updated. MentionProperties and CrossWorkspaceSearch use the bare annotation form without a target, and I leave that as it is. The ChatRepo imports also get tidied so they resolve. A test should round-trip JSON containing client_id and is_outcome through Gson and check both fields. It should also check that a missing key falls back to the defaults "" and false.